Tag field type checks across the codebase compare against bare integers 1 to 5 (dropdown, checkbox, text, integer, decimal). This is hard to read and easy to get wrong. The checks should refer to the field types by name, with no change in behaviour.

In QuestionEssayAction, the switch on field.getTagFieldType() branches on literal 3, 4, 5, 1 and 2. A comment above the switch says what each number means: 1 dropdown, 2 checkbox, 3 text, 4 numeric long, 5 numeric double. The same literals recur in the report filter renderer, the single-response HTML generator, HTMLSurveyUtils, SampleReportFiller and ReportTextsAction. Someone editing one of them has to know the mapping by heart. The fix is to refer to the types through named constants on QuestionTagField: DROPDOWN, CHECKBOX, TEXT, NUMERIC_INT and NUMERIC_DEC. A Java enum would be tidier, but getTagFieldType() returns an int used throughout persistence and other callers. Static final int constants keep that contract and stay valid as case labels.

The constants must be compile-time constants whose values match exactly: DROPDOWN 1, CHECKBOX 2, TEXT 3, NUMERIC_INT 4, NUMERIC_DEC 5. Otherwise dispatch silently shifts. Every file with these literals needs the same substitution. Other switches, such as the validation-type cases in HTMLSurveyUtils, use unrelated numbers and must be left alone. A test should assert each constant's value and check that a field of every type still dispatches as before, for example that type 2 sets isCheckbox.